The size-formatting code in StorageUtil carries redundant float casts. The value is already a float, yet it is cast again before each division. This clutters the method and trips static-analysis warnings. Please clean it up so the code reads plainly, with exactly the same formatted output.

The method takes a long `size`, sets up `kb`, `mb` and `gb` as longs, and copies `size` into `f_size` with an explicit `(float)` cast. Each branch then divides `f_size` by `gb`, `mb` or `kb` and casts again with `(float) f_size`. Those second casts do nothing, because `f_size` is already a float. The first cast is also unneeded, since Java widens a long to a float implicitly on assignment. A float divided by a long promotes the long to float, so every quotient is still a float. That means `String.format` with `%.1f` or `%.0f` gets the same value it gets now.

I only drop the casts. I keep the thresholds, the `f>100` choice between `%.0f` and `%.1f`, and the misspelled `storge` variable, so behavior stays the same. A test should pin the output just below and at each of the 1024, 1024² and 1024³ boundaries, plus a value just above 100 MB and 100 KB, to confirm the strings are unchanged. No other files change at the same time.